The media tab no longer lines up with the public-library entry it builds. That entry's fields have been renamed, its cover is now optional, and pasted runs are a clipboard run type rather than album clips. The tab should build that entry correctly again. The public library shows a cover only when a newest item exists, and nothing otherwise. Opening, closing, searching, pasting with confirmation, and copying should all keep working as before.

Today MediaTab builds MediaPublic with named arguments: public, doodle, open, exit, search, paste, copy and asked. MediaPublic now declares view, count, cover, onOpen, onCloseRoot, onSearch and presumably pasteRuns, copyToPublic and hint, so the call site no longer matches. The cover argument comes from newest?.let, so it is null when there is no newest item. The class now types cover as a nullable composable, so passing that null straight through fits and the empty case needs no placeholder. The paste lambda is typed as a list of album Clip. Since host.pasteRuns probably now takes ClipboardRun, I retype the lambda and swap the import for video.pose.app.ui.library.ClipboardRun. I still need to check whether Clip is used anywhere else in this file before I drop its import.

I rename the arguments at the call site rather than adding aliases on MediaPublic. The class is internal and the new on-prefixed names say what each callback does. Every behaviour stays the same. onOpen and onCloseRoot flip MediaNav.inPublic. onSearch clears MediaSearchKeep, sets searchChannel to host.channel, and raises freshSearch and searching. The paste lambda still goes through hint.ask with PublicHintKind.COPY. Whatever renders MediaPublic must now handle a null cover, and I need to check that. Tests should pin down four things: cover is null when there is no newest item; the open and close callbacks toggle MediaNav.inPublic; search starts fresh on the current channel; and paste only calls host.pasteRuns after the COPY hint confirms.